The time picker wheel (LimitTimePickView) depends on wheel types that the rest of the views no longer use. It imports a type named vtn_2 as its wheel type, calls a method named dpl to attach change listeners, and takes NumericWheelAdapter from a separate wheel package. The sibling date pickers and TextTagAdapter now rely on the antistatic.spinnerwheel library's AbstractWheel and its adapters package. The time picker should use the same library API so it compiles alongside them and behaves the same way when the hour or minute changes.

Right now LimitTimePickView hooks up both the hour and minute wheels through a method called dpl, passing a lambda that takes a wheel, an old value and a new value. The handlers onHourChanged and onMinuteChanged type that wheel parameter as vtn_2. What that name is meant to mean is unclear. In one place vtn_2 is a zero-argument function interface in another package, and that can't be the wheel type. The NumericWheelAdapter import also points at a bare wheel package. TextTagAdapter now extends antistatic.spinnerwheel.adapters.NumericWheelAdapter, and DatePickView and LimitDatePickView already import AbstractWheel. So this file is out of step with the adapter it uses and will probably not compile.

I'll keep each handler's logic exactly as it is. onHourChanged still rebuilds the minute wheel with updateMinuteWheel before it notifies timeChangedListener with getWheelValue of both wheels. That ordering matters because the minute range depends on the selected hour. The only changes are three. Listeners get registered through addChangingListener, the wheel parameter becomes AbstractWheel, and the adapter comes from the library's adapters package. I prefer this to a local wrapper type because the other pickers already call the library directly. Whatever remaining code uses vtn_2, dpl or the wheel package still needs a look.

A test should show two things. A change to the hour wheel has to fire onTimeChanged once, and it must do so only after the minute range has been rebuilt. A change to the minute wheel has to report the current hour and minute values.